When two upload attempts in MigratedSubmissionUploadHandler run at the same time, both can see the upload as unlocked and both start the base upload, so segments get uploaded twice. The check and the lock need to act as one step, so only one caller starts an upload.

Right now uploadSegmentsIfNeeded first checks that uploads are allowed, then calls forceUnlockIfNeeded. After that it checks isUploadLocked, calls super.uploadSegmentsIfNeeded, and only then calls lockUpload and sets lastUploadTime. Nothing guards that sequence. Two threads, or two handler instances, can both pass the !isUploadLocked() check before either one locks, and both then start the base upload. The comment says the lock is set only after the base call reports a start, which makes the window wider.

I want to wrap everything from forceUnlockIfNeeded through the lock-and-timestamp step in a synchronized block on MigratedSubmissionUploadHandler.class. I use a class-level monitor, not `this`, because the lock state is probably shared across instances, so a per-instance monitor could still let two handlers overlap. That still needs checking. The permission check stays outside the block, and the return values stay the same. The cost is that callers now hold the monitor while the base call runs. That is acceptable if the base call only queues work, which is worth confirming. A test should fire concurrent calls and check that the base upload starts exactly once.